The session-result observer in the loyalty sign-in fragment is registered in two places, once directly and once from inside the token-state observer, each written out separately. Both paths should share one definition of how the session is observed, so they cannot quietly drift apart.

Right now one path logs out any open session and then attaches a ResultObserver to loginUserHelper.sessionState, with viewLifecycleOwner as the owner and observerCallback as the handler. A second path also logs out. Then, on every tokenState emission, it builds the same ResultObserver around sessionState again. The two registrations are identical in intent but written twice, so a change to the wrapper, the owner or the callback has to be made in both places.

I'll pull the registration into one private method on the fragment and call it from both places. The first path calls it right after its logout. The token observer's lambda calls it as its whole body. Inside the lambda, sessionState resolves to the helper's property, as it does in the first path, so behaviour stays the same. Each call still adds another observer, and each token change still adds one. I'm not touching that here. A test should check that a session emission still reaches observerCallback, both after the direct path and after a tokenState emission.